The Clojure compiler settings extension in the JPS model ignores changes when the model is updated. Applying a modified copy back to the original leaves the original's settings untouched. Updated settings should carry over so the build sees what the user configured.

Right now `applyChanges` in `JpsClojureCompilerSettingsExtensionImpl` has an empty body with a comment that no changes are applied. Creating a copy already gives it its own state with the same settings, as the existing test checks. But when the JPS model pushes a modified element back onto the original, nothing from `modified.myState` reaches `myState`. The cause is that stub. The fix is to copy the state bean from the modified instance into ours with `XmlSerializerUtil.copyBean`. That copies every serialized field (`NS_TO_COMPILE`, `NAMESPACES` and the project-only flag) in one step, so I don't have to assign each field by hand and miss one added later. Copying into the existing `myState` object keeps the original instance instead of replacing its reference with the copy's state. That matters because the copy's independence is the very thing the test already pins down.

For the test, I'll extend the existing copy test and rename it to say it also applies back. After the copy, I call `original.applyChanges(copy)` and assert that `original.nsToCompile()` equals `ALL`. One caveat: if `original` is built from the same state the copy reflects, this check only confirms the value survives the round trip. It doesn't prove a difference flowed from the copy to the original. A stricter variant would change the copy before applying it. That is probably worth checking when I finalize the test.